When a flow step's executor type is '2' (fast-code based), the permission check never matches the intended entries, so those steps are wrongly treated as having no eligible executors. The check should match the configured fast codes so type-2 steps resolve correctly.

The SQL built here uses a CASE on F2.EXE_TYPE to decide whether a user may act on a step. For type '0' it searches the pipe-delimited F2.EXE_VALUE for the bound parameter. For type '1' it counts T_T_AUTO_ROLE_USER_LINK rows whose c_role_code appears in F2.EXE_VALUE. The type '2' branch counts R_S_FAST_CODE rows, but it searches for c_code inside F2.EXE_TYPE instead of F2.EXE_VALUE. Inside that branch EXE_TYPE is always '2', so the count depends on whether some fast code is literally '2', not on what was configured. This is probably a copy slip.

The fix is to search EXE_VALUE, matching the other two branches. The pipe wrapping and the > 0 test stay the same. The parameter order does not change because this branch binds nothing. A test should set up a type-2 step whose EXE_VALUE lists a fast code and check that the count is non-zero. It should also check that a code not in the list gives zero.